When reading album art from a file's metadata fails, for example because setting the data source or reading the art throws, the metadata retriever is never released. This leaks native resources on every failed read. The retriever should always be released, whether the read succeeds or fails.

Right now readCachedBytes builds an AlvoNoMediaMetadataRetrieverWrapper and calls setDataSource(key) and reads albumArt inside an apply block. It logs the size and calls release() only after that. If setDataSource or the albumArt getter throws, control goes straight to the outer catch. That catch logs the error and returns empty bytes, and release() is skipped, as the existing comment admits. Broken or unreadable files are common enough that this can add up over a scan. So I'm keeping the construction outside, then putting the setDataSource/albumArt read and the debug log in an inner try, with release() in a finally.

I'm not moving release() into the outer catch, because that would duplicate the call and still miss the success path unless I repeat it. I also won't use Kotlin's use, since MetadataRetriever probably isn't Closeable; that needs a check. If the constructor throws, there is nothing to release, and the outer catch still handles it. A release() that throws would also land in the outer catch and yield empty bytes. A test should make the retriever throw in setDataSource and then check that release() is called once and that an empty array comes back.